The upstream flow parameter in the error-catching collect helpers is named `handleErrors` (or `collectCatchWithLifecycle`), which reads as an action rather than data. That misleads readers about what is being collected. Rename these parameters to say plainly that they are the source flow, with no change in behaviour.

The `collectCatching` extension on `FlowCollector<HttpListResult<CommunityDynamicEntity>>` takes a Flow parameter named `handleErrors`. It collects it through a `DelegatingCollector(this)`, logs `CancellationException` with Timber, and otherwise deals with errors using `fragment` and `isMore`. The name makes no sense at the call site. What it holds is the upstream flow being collected, not something that handles errors. So I'm renaming the parameter to `source` and updating its single use in the `collect` call. I'm not going to add a wrapper type or restructure the function. This is purely about readability, and a plain rename keeps the risk near zero.

The same misleading name shows up in the sibling error handlers, the `HandleErrors*Lambda` classes and `HandledCommendCollector`, while the collect launchers use `collectCatchWithLifecycle`. Those should all move to `source` together so the naming stays consistent. I'll also rename the launchers' local `it` to `errorHandler`. One catch: `collectCatching` is a Kotlin function, so any call site passing `handleErrors =` as a named argument would break and still needs a look. The Timber messages keep their "handleErrors::::" text, so the logs are unchanged. No new test is needed beyond checking that the build compiles and existing behaviour holds.